Building a LinearViewModel fails unless every required text and number property is set explicitly. Sources that lack, say, a genre or season label then crash or need filler code. Builders should get empty-string and zero defaults for all required properties, so callers set only what their data has.

Right now builder() on LinearViewModel presets only channel name, rating and title to "", position to 0, and the free and live flags to false before returning the AutoValue builder. Every other required property, such as genre, season and episode labels, start and end times, id, duration, description, image and logo URLs, availability, subtitle, badge, fallback title and sports label, plus progressStart and progressEnd, is left unset. AutoValue's build() throws if a required property is missing, so each caller has to supply all of them, even when its source holds nothing for that field.

I am giving every required property the same kind of default builder() already uses: "" for strings, 0 for numbers, false for flags. I also document that rule on builder(). I prefer this over marking the properties @Nullable, because that would push null checks onto every consumer, and the existing defaults already follow the empty-value pattern. Callers that now set these fields to empty values just to satisfy build() can probably drop that code, but each needs a look. A test should build a model with no setters called and check that every property comes back "", 0 or false.